Opening an older database, one from schema version 2 that has no extras column in its downloads table, has to keep the existing rows readable. Each migrated download should come back with an empty extras map and its other fields intact, not fail on a missing or NULL extras value.

DatabaseOpenDelegate describes the expected downloads table as a list of columns. In that list, "extras" is declared with text("extras"), a non-null TEXT column with no default. When an old table lacks that column, any step that adds it or copies rows into the new shape has no value to put there. The result is either a NOT NULL failure or a row the entity cannot map to an empty map. The entity reads extras as a map, so an empty JSON object is the natural stored value.

I want to keep the column non-null and give it the SQL default '{}' through Column("extras", "TEXT", default = "'{}'"), with the literal quoted so SQLite treats it as a string. The alternative, textOrNull, would push null handling into every reader. The migration code probably also needs a look so that it declares the same default, or Room's schema validation may see a mismatch. A test should build a bare version 2 table, open it through the migrations, and assert that the row's extras is emptyMap while title and state are kept.